When the user leaves the change history screen before its history has loaded and then returns, the load has been cancelled. The screen should keep its in-flight request across being stopped and restarted. Requests should be cancelled only when the screen is finally closed, so returning does not depend on a resend.

Right now ChangeHistoryActivity calls requestQueue.cancelAll(TAG) in onStop. Any load still in flight is dropped as soon as the screen goes to the background. To cover for that, onRestart rebuilds the exorder StringRequest when historyItems is empty and firstTab is not visible, and sends it again. That duplicates the request setup in a second place, and the guess at whether the load finished relies on view state. I'll move the cancel into onDestroy and drop the onRestart resend altogether. A request that finishes while the activity is stopped just delivers to a live activity. The same onStop-to-onDestroy move applies to ConfirmActivity, ConfirmInfoActivity, AboutMineActivity, AccountDetilActivity, ProblemsActivity and AppDetailsActivity, so they all behave alike.

One edge case needs a look. The load and error callbacks may now run while the activity is stopped, so they probably should not do anything that needs the activity to be visible. A test should background the screen mid-load, come back, and check that the history shows with only one request sent. Destroying the activity must still cancel anything tagged TAG.